The page-dots indicator in the speaker and gallery call layouts shows the wrong number of pages. Its count follows the tile count per page, not the pages a user can actually scroll through. The dots should match the real number of scrollable pages, so they stop promising pages that do not exist or hiding ones that do.

Each composite layout feeds its page count from trackPageTilesNumber, which is a per-page tile count and not the number of pages. In the speaker dynamic adapter, the pages scrollPlus actually walks through are bounded by minOf(3, allUsers.size / 2). With 7 users the shift reaches 2, with 4 users it reaches 1, and with 3 or fewer there is no forward paging. That bound exists only as a local inside scrollPlus, so the indicator has nothing that agrees with it. I will move the formula into a pageCount method and have scrollPlus call it. That way the stop condition and the dots share one definition and cannot drift apart. I prefer this to copying the formula into the layout.

Each sibling adapter gets its own pageCount matching its own paging rule. Each layout then maps trackGalleryUsers to dynamicLayoutAdapter.pageCount() with distinctUntilChanged, so the dots only update when the count changes. Edge case: with 0 or 1 users, size / 2 is 0. The guard shiftPosition >= -1 holds, so scrollPlus returns. The indicator would get 0 pages, and how updatePageCount handles 0 needs a look. Tests should pin pageCount for 0, 1, 3, 4 and 7 users and check that scrollPlus stops at pageCount() - 1.